When the "==question" Ask AI flow is used and the answer is committed, the answer is appended after the typed "==question" text, so the question stays in the input box. Without a selection, the answer should replace the whole box, leaving only the answer. With a selection, it should still replace just the selection. Separately, the Help Me Write panel should open knowing what is currently in the editor.

Today `commitAskAiAnswerToEditor` reads `askAiAnswer` from state, skips a blank answer, calls `host.commitDirectText(answer, recordUndo = true)`, and closes to QWERTY. `commitDirectText` inserts at the cursor. In the "==question" + Enter flow, that puts the answer after the question, which the existing test only weakly checks with `endsWith`. The state already records `askAiFromSelection`, so I branch on it. For a selection I keep `commitDirectText`, which replaces the selection. Otherwise I call `replaceEditorText(answer)`, so the box ends up holding only the answer. I snapshot `state.value` once so both the answer and the flag come from the same state.

For Help Me Write, I also seed `currentEditorText` from `host.readFullEditorTextSafely().orEmpty()` when the panel opens, so it reflects the editor right away. The test should assert that the editor text equals the answer exactly, and a selection case should check that surrounding text is kept.